ActionForwarder can only wrap actions typed as the project's own zero-argument callback, so Kotlin function values cannot be passed to it directly. It should accept a standard Kotlin zero-argument function as its action and also be usable wherever the y5.a_2 interface is expected.

Right now ActionForwarder stores a y5.Function0 and, in a(), calls action.a() and then returns l5.Unit.a. The mode field is kept but plays no part; every mode forwards the same way. Callers holding a kotlin.jvm.functions.Function0, such as a lambda, have to adapt it to y5.Function0 first. I retype the field and the constructor parameter to kotlin.jvm.functions.Function0<?> and call invoke() in place of a(). I use a wildcard because the action's return value is thrown away and a() still returns the unit value, so any result type should be accepted.

I also add y5.a_2 to the implemented interfaces. Its purpose is unclear from here, and I need to check that a() or some inherited default covers what it requires. Every construction site that now passes a y5.Function0 needs a look, since the constructor signature changes. A test should build a forwarder around a counting Kotlin lambda, call a() under a few different modes, and check that the lambda runs exactly once per call and that a() returns l5.Unit.a.